The Aztec and PDF417 barcodes we render get error correction from a QR Code setting. Neither format understands that value, so both codes end up with error correction we never chose. That can make them harder to scan when damaged or badly printed. Each format should get error correction that is right for it: Aztec at its normal default strength, and PDF417 at its writer's own default.

Today `errorCorrectionHints()` builds one hint map and sets `EncodeHintType.ERROR_CORRECTION` to `ErrorCorrectionLevel.M.getBits()`. That value is a QR Code bit pattern. The Aztec writer reads it as a percentage of error-correction words, and the PDF417 writer reads it as a level. It is a meaningful setting for neither, so both codes probably get far less correction than intended. The existing comment admits the shared value means different things to each writer, and the PDF_417 encode call passes this same map.

The fix is to stop sharing. For Aztec I set the hint to ZXing's own `Encoder.DEFAULT_EC_PERCENT`, so the value is a real percentage and matches the library default. That lets me drop the QR import. For PDF417 I pass null hints to `writer.encode`, so its writer picks its own default level. I prefer that to hard-coding a PDF417 level here.

I still need to confirm that the Aztec encode path uses `errorCorrectionHints()` and that no other caller depends on the old value. I also rewrite the comment to say the hint is Aztec-only. A test should decode both generated barcodes and check that the contents survive. Ideally it also checks that the Aztec symbol's error-correction share matches the default percentage.